The byte-conversion helpers carry needless noise that linters and the compiler flag. There is deprecated boxing through new Integer, redundant int and byte casts, and a confusing doubled compound assignment when clearing the sign bit. I want it tidied without changing any conversion results.

The four-byte conversion assembles an int and then returns new Integer(res). That uses a deprecated constructor, and the result is boxed only to be unboxed again if the caller wants a primitive, so I return res directly. In getBoolean and getInt the explicit (int) casts add nothing: b & 0xFF already promotes to int and yields 0–255. getBoolean stays true only for exactly 1. getValueWithSignModule writes bytes[0] = bytes[0] &= ~(1 << 7), which assigns twice. A single &= clears bit 7 in place with the same effect, including the mutation of the caller's array, which I deliberately leave as is.

The NFC writer and decoder have the same redundancy in (byte) 0x01 casts. The literal is already in byte range, and a byte compared against int 0x01 promotes identically, so those casts can go too. A test should pin getBoolean for 0, 1 and 2, getInt for a negative byte such as -1 giving 255, and the sign-module value with bit 7 set and clear.